The home screen with the bottom tabs behaves wrongly in several ways. It swallows every key press, so keys it does not handle never reach the default handling. The tab pages it hosts do not seem to follow the home screen's own pause and resume. Notifications for new chat messages should appear only while the home screen is in front. And an invitation-code screen that has already been closed still reacts when the account is signed in elsewhere. All of these should be fixed and covered by tests, so that lifecycle and input behave as users expect.

Right now `ViewPagerGuideActivity.dispatchKeyEvent` only does real work on the key-up of BACK. The first press shows the exit tip, and a second press within 2000 ms calls `DemoApplication.getInstance().exit()`. But the method ends with an unconditional `return true`, so every key event is consumed and none reaches the default dispatch. The comment even says so. Focus movement, view key handling and anything else the base dispatch does never happens on this screen.

For the key fix, I considered returning `false` for keys other than BACK. That would report the event as unhandled without ever offering it to the window and views, which is no better. So BACK stays consumed, both down and up, so the system never acts on it on its own. Every other key goes to `super.dispatchKeyEvent(event)`, and its result is returned. I'll update the comment to match. In the existing back-press test I'll add a check that a key-down of `KEYCODE_A` returns false. Nothing on the home screen handles letter keys, so with the fix the default dispatch should report it unhandled, whereas today it comes back true.

The second problem is lifecycle. The pages inside the home screen should be resumed when it is resumed and stop being resumed when it pauses. I'll write a test that builds the activity through an `ActivityController` and checks that `page("three")` is resumed. After `controller.pause()` the test checks that the same page is no longer resumed. How the pages are hosted still needs a look. The imports suggest a `LocalActivityManager` is involved, and it probably isn't being driven from the home screen's own callbacks.

The same test covers chat notifications. It signs in to chat, sends a text message to the user's own account, and waits for a new broadcast. After that it checks for a notification under `HXNotifier.NOTIFICATION_ID`. While the home screen is in front, one should be posted. After the pause, with the notification manager cleared first, none should be. Doing both cases in one loop keeps the setup identical, so only the in-front state differs between them. Waiting on the broadcast count and then calling `settle()` avoids asserting before the message has been delivered. I still need to trace where the home screen registers and drops its chat event listener. My guess is that the notify path is wired to the wrong lifecycle callbacks.

The third problem concerns the signed-in-elsewhere event. In the existing test, I'll first build an `InvitationCodeActivity` and destroy it before the home screen starts. After `signedInElsewhere()`, the home screen must still show its logout dialog and clear `user_id` and `tokens`. The destroyed invitation screen must not have logged out. That means whatever listener or receiver that screen registers has to be released when it is destroyed. I also need a way to observe whether it reacted, probably a flag on the activity that tests can read.

Edge cases to keep in mind: a BACK key-down must still not fall through and finish the activity on its own. Notification checks need the manager cleared between iterations so the first round's notification doesn't leak into the second. Other screens' tests in this round cover related lifecycle issues, such as fragments re-registering after their views are rebuilt and receivers ending with the screen. They are separate fixes, but they follow the same rule: register with the lifecycle and release on teardown.